The login test suite covers visitor and normal login but never exercises the forgotten-password flow. A user who resets their password enters the account, the new password twice and the SMS code, then submits. We need an end-to-end test showing that the fake server stores the new password and the app reports success, so regressions in this path get caught.

The existing tests in LoginTest drive activities through the Host helper against a fake Backend server. The last one checks visitor login, confirming Settings.eventPath is "/freeCode", that the user is a visitor, and that SubjectNewActivity is in front. Nothing touches ForgetPwdActivity. I'll add a test that launches it and types the account plus "newpass88" into et_pwd and et_pwd_again. It then taps count_down to request a code and gets through the robot check by tapping "我不是机器人" and "验证". After a wait, the code is read back from server.store.smsCodes for that number, so the test uses whatever code the server issued rather than a hardcoded value.

The agree checkbox cb_agree is set directly as a CheckBox instead of tapped, which is probably simpler than locating its clickable area. I also need the Md5Tool import. The server probably stores passwords hashed, so the assertion compares byName(...).passWord against Md5Tool.encode("newpass88"). The test should pin down two things: the server saved exactly that hash, and the "修改密码成功" message is shown after submitting via btn_reset.